The user-text-focus subscriber in ShoppingAroundPresenter finds its view through separate static helpers, one pair for the success callback and another pair for the error callback. The lookup is therefore spread across several accessors that all do the same job. Both callbacks should fetch the UserTextFocusData view the same direct way, under the presenter's own id, as the LiveRoomPresenter subscribers are being changed to do.

Right now doNext passes the presenter to ShoppingAroundPresenter.viewForFocusData, with the key taken from viewIdForFocusData. doNextError does the same through viewForFocusError and viewIdForFocusError. Each then casts the result to ShoppingAroundContract.UserTextFocusData and calls onUserTextFocusLoaded or onUserTextFocusFailed. Four static helpers exist only to reach the presenter's view and its id. That is indirection without meaning, and I am making the same replacement in the LiveRoomPresenter subscribers. I'll call presenter.getView(presenter.presenterId, UserTextFocusData.class) directly in both callbacks. Using one shared getView call is cleaner than keeping a separate accessor per callback.

The key assumption is that those helpers simply forward to getView with presenterId. I still need to check that before relying on it. If one of them adds a null check or picks a different id, the behaviour changes. getView and presenterId must also be reachable from this class, and the helpers may become unused and removable once every caller is converted. A test should confirm that a success result reaches onUserTextFocusLoaded unchanged, and that errCode and errMsg reach onUserTextFocusFailed on the view registered under the presenter's id.